Two list bugs on the messages screen need fixing and pinning down with tests. When the letters tab or the consults tab is pulled to refresh and the server now returns nothing, for example after the user logs out, the old rows stay on screen. They should disappear. When loading the next page of system messages fails, the retry asks for the page after the one that failed, so that page is skipped for good. The retry should ask for the same page again. The square's topic list has the same load-more problem. Without fixes, users see stale data or silently miss messages.

The message fragments probably share one pattern. A refresh reads the answer and adds any rows it finds, but an empty or missing result returns before the adapter's data is cleared. Load-more probably moves the page index forward when the request is sent, not when it succeeds. A failed request therefore leaves the index one page ahead, and the next onLoadMore asks for the wrong page. The square's MainTab2Fragment looks like it has the same shape. I still need to check each fragment's callbacks to confirm where the clear and the increment actually happen.

The fix in each fragment is to clear the list whenever a refresh succeeds, even when it returns no rows, and to advance the page index only after a page arrives. I could instead decrement the index in the error path, but that rollback would have to be repeated in every failure branch and could drift. Committing the index on success keeps one path. Clearing on an empty refresh must not break the first load. It also must not clear on a failed refresh, where keeping the old rows is probably the better behaviour.

The tests need two kinds of setup that the shared test base lacks today. One is seeding data through the stub server, such as a chat record between users 1 and 2, or a dozen topics. For that I am generalising logIn's HTTP call into a post helper that takes keys and values in turn. The other is looking at the request in flight. I am pulling the reflection on RequestQueue's mCurrentRequests out of waitForRequests into requestsInFlight, so a test can lock the set and read the queued CustomRequest's body.

The first test logs in as lisi, expects a list count of 3, then deletes the user and triggers onManualRefresh on the RefreshListView, expecting the count to drop to 2. It then does the same on the consults tab after clicking radio1. The second test opens the system tab with radio2 and uses StubServer.failNext on gainSystemMessageForList. It calls onLoadMore, waits for the toast, calls it again, and asserts the page_index in the pending request's JSON data is 1. The square test checks the same retry by counting rows afterwards.